The screen lambdas still take `Applier` and `Composer` from a project-local `runtime` package, while the rest of the UI code is moving to the real Compose runtime types. This mix leaves the composables typed against two incompatible runtimes. Make the main screen lambda, and the screens that share its pattern, use the Compose runtime's `Applier` and `Composer` directly, without changing what they emit or when they fail.

In the main screen lambda, `Applier` and `Composer` currently come from the local `runtime` package. The applier guard compares `applier` against that raw `Applier` in three places: one check reused for nested nodes, one before the title column, and one before the footer. When the check fails, it calls `CommonUtils.invalidApplier()` and throws a `NullPointerException`. I am switching both imports to `androidx.compose.runtime`. The real `Applier` is generic, so a bare `is Applier` no longer compiles, and each check becomes `is Applier<*>`. The element type is erased at runtime, so a star projection is the only honest test. It checks the same thing: whether the node can be emitted at all.

`ComposerImpl` still comes from `runtime`. Whether it should move too needs a look, because it holds the `compoundKeyHash` and `currentLocals()` calls. I'm leaving it for now to keep this step narrow. The other screens need the same import swap. Where they cast to `RuntimeComposer`, that cast becomes `Composer`, since the skipping calls live there. A test should confirm two things: a wrong applier still reaches `invalidApplier` and throws before any node starts, and a valid one emits the same title and footer nodes.